Several small defects in the video player make it feel unreliable. When playback ends, the finish screen gets a wrong duration. The first brightness swipe jumps from a level of zero instead of the current one. During a horizontal seek drag, the preview time and the "+Ns" hint disagree with where the video actually lands on release. A release can also seek when no seek drag took place. Elapsed times show wrong minutes in time zones with half-hour offsets. The progress bar scale is not guaranteed. Replaying from a saved position does not resume there. All of these should behave consistently.

I start with the completion path. `onCompletion` calls `stop`, `release` and `reset` on `aliyunVodPlayer` and only then asks it for `getDuration()` to pass to `playFinish`. After a release and reset, the player probably no longer reports the real length, so the finish state gets a bogus value. The fix is to read the duration into a local before tearing the player down and pass that local. Moving the teardown later would be riskier, because `chonggoubufangqi` and the timers depend on that order.

Brightness is a similar case of state being read at the wrong time. `dangqianliangdu` starts at 0. On every touch down, the static `value` is overwritten with it, and the comment notes that `value` is shared with `getScreenBrightness`. Until `setLight` has run once, that overwrite forces the baseline to 0, so the first swipe starts from darkness. I want a sentinel instead: I start `dangqianliangdu` at -1 and only copy it into `value` when it is 0 or more. That way the brightness read from the system survives until this view has set a level of its own. A separate boolean would also work, but the sentinel keeps the meaning in one field. No valid brightness level is negative, so -1 cannot collide with a real level.

The seek gesture is the main inconsistency. On release the code applies 100 ms per pixel measured from the down point. The move handler previews `getCurrentPosition() + (xdiffernce - 100) * 100` and shows `(xdiffernce - 100) / 10` seconds. So a 300 px drag right previews +20000 ms and shows "+20s", while the release actually seeks 30 s. A drag of -300 px shows "-40s". The dead zone exists only in the preview, so I remove it there to match the release rather than adding it to the release. With that, dx 300 shows "+30s", dx -300 shows "-30s", and the preview time matches the landing point. The preview is still not clamped to 0..duration, and I keep the comments saying so. The release branch also triggers whenever `kuaijinlayout` is visible. I additionally require `iskuaijin`, so a release after some other gesture that left the layout showing does not seek.

`formatPlayTime` formats a millisecond count as a `Date` with "mm:ss" in the default time zone. For zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes the value read as a plain duration. Replacing the formatter with manual arithmetic is an option, but the one-line zone fix keeps the current output format unchanged.

The buffering update sets `seerbar` progress and secondary progress with values that are clearly percentages, since `loadProgress` is capped at 100. Nothing in that method sets the max, though. If something elsewhere changed it, the bar would be scaled wrong, so I set the max to 100 right before the two setters. In the replay branch that re-prepares the player when `mainplayTime` is positive, I assign `seekTime = mainplayTime`. The prepared listener then probably seeks there, so playback resumes instead of restarting. I still need to confirm that `mOnPreparedListener` consumes `seekTime` that way.

For tests, I would pin down the following. `playFinish` receives the duration the player reported before teardown. A first touch before any `setLight` call leaves `value` untouched. For drags of ±300 px, the hint text and preview time equal the offset applied on release. A release without `iskuaijin` does not seek. `formatPlayTime(90000)` returns "01:30" under a +05:30 default zone. A replay with a positive `mainplayTime` resumes at that position.